Screens post events with bare integers like 9, 1, 5 and 4, so readers must guess what each number means, and a typo would silently post the wrong event. Senders and receivers should refer to events by meaningful shared names without changing which values are sent.

Right now SetTranPwdActivity, after a 200 status, marks the cached user's isTradePassword true, saves it through UserManager, posts EventManager.sendEvent(9) and finishes. The same literal 9 appears in SignActivity and BankActivity, 1 in the nickname, auth and settings screens, 5 on login and 4 on order actions. SettingActivity also compares message.what against 1. None of these numbers explain themselves, and the comments just repeat them. I'll refer to each event through a named value in the shared Constants class and import it where it is used.

The numeric values must stay exactly as they are, because receivers I haven't touched may still match on the raw integers. Every sender of 9 therefore gets the trade-password name, even SignActivity and BankActivity, whose events aren't strictly about the trade password. Renaming per meaning would mean splitting values, which changes behaviour. I'll update the comments to use the names. A test should check that each constant still equals its old number and that the save still happens before the event is posted.